The share publish screen calls image helpers for reading a photo's rotation and decoding it that the picker library's image utilities don't provide, so it doesn't line up with the shared code. It should prepare photos for upload the same way the sign publish screen does.

Right now `compressAndSave` in SharePublishActivity asks `ImageUtils.getImageDegree` for the photo's degree and `ImageUtils.loadBitmap` for the bitmap. SignPublishActivity uses `getRotation`, and PublishActivity uses a one-argument `decodeBitmap`. Each caller expects a different name, and the picker's ImageUtils now offers `readPictureDegree` and `decodeBitmap(path, rotate)`. I could add `getImageDegree` and `loadBitmap` as aliases. I'd rather point every publish screen at the same two calls, so there is one way to read orientation and one way to decode. The sign screen gets the same edit.

The flow itself stays the same. `readPictureDegree` returns 90, 180 or 270 from EXIF, and 0 for normal orientation or an IOException. A positive value means the photo is decoded with its longest side kept to 1280, turned upright, and saved as a new timestamped jpg in TEMP_DIR. Anything else is copied unchanged. If decoding fails, `decodeBitmap` can return null, and how `saveBitmap` handles that still needs a look. A test should pin down two cases: an EXIF-rotated photo comes out upright and resized in TEMP_DIR, and a normally oriented photo comes out as an unchanged copy.